The MelsaVikBinding static initializer looks up view ids through R.id_2, which is not the standard Android generated id class. Other bindings in the project have the same problem with R.ViewIds and R.ids. The ids behind the toolbar, billing info title, credit card input, and the two info lines should resolve through the normal R.id class. That way the binding compiles and maps the right views.

Right now the static block of MelsaVikBinding fills sViewsWithIds from R.id_2.*. It maps the toolbar to 8, melsaVik_textView_billingInfoTitle to 9, melsaVik_creditCardInputView to 10, melsaVik_view_creditCardInfoLine to 11 and melsaVik_view_priceInfoLine to 12. R.id_2 is an unclear name. The aapt-generated class that holds view ids is R.id, and the other bindings being fixed alongside this one use R.id_2, R.ViewIds and R.ids in the same way. So the fix is to point every lookup at R.id. Adding an alias class named id_2 would only hide the inconsistency.

I keep the slot numbers and the includes setup as they are, because the constructor probably casts bindings by those indices. The first put goes through sparseIntArray and the rest through sViewsWithIds. Both refer to the same array, so I leave that alone. The project still needs a search for any remaining R.id_2, R.ids or R.ViewIds references. A test should inflate the layout and check that each of the five views ends up in its expected slot and is not null.